When a hot-update (React Native offline) package fails to download, the app still records its new version as installed. Later checks then treat it as current and never fetch it again, leaving users on the old bundle. A failed download should be retried at the next check.

When the server's flag differs from the stored one, updateReactNative saves both the new flag and weeksVersion through VersionUpdatePrefs and then calls downloadRNPackage. Because the version is written before the download, a failure such as a 404 still leaves the prefs claiming the new version. On the next check the flag matches and the version matches, so probably nothing is downloaded. My fix is to keep writing the flag up front but write the version only when downloadRNPackage reports success. Then the next check probably takes the matching-flag, differing-version branch, which already downloads. For this, downloadRNPackage has to return whether it succeeded, and I still need to check that its return value really means that.

The test runs a fake gateway. It answers getSameVersionFlag with flag f2, version 2 and a package URL that returns 404, and it counts requests to that URL. With an old bundle in place as rnOfflinePath, I run updateReactNative twice and assert there are two download attempts.